The thermal camera settings panel has colour-bar, orientation-follow and mirror items, but tapping them does nothing on either the 2D or the 3D screen. Users want these items to work. Tapping colour bar should show or hide the temperature colour bar, with the choice kept for the next start. Tapping orientation should stop or resume following the phone's tilt. Tapping mirror should flip the camera image left-right.

Right now setting(code) in IRThermalActivity and IR3DThermalActivity only handles CONTRAST, DDE and ROTATE. COLOR, ROTATION and MIRROR fall through. onResume also turns on orientationListener every time, so a user who stops following the phone would get it back after any pause. I'm putting the state in BaseThermalActivity (isFollowOrientation, isMirror) along with shared helpers showColorBar, followOrientation(listener) and mirror(). Both screens then route their three cases to the same code instead of each keeping its own copy. onResume should enable the listener only while isFollowOrientation is true.

followOrientation takes the screen's own listener because each screen owns it. The helper can then disable or enable that listener and set menu.rotationStats. The tests should check that the accelerometer listeners are registered, then empty after ROTATION, with rotationStats going 511 to 510. They should check that COLOR hides color_bar_lay, sets colorBarStats to 440 and that the bar stays hidden in a freshly built activity. They should also check that MIRROR toggles SimulatedCamera.mirror, with mirrorStats at 521.